The settings screen decides which label to show for the saved recording audio source by switching on the bare numbers 1 through 8. A reader has to know by heart which number means which source, and the doc comment only talks about "codes 1 to 8". Please make this mapping read in terms of the Android audio source names it really stands for. The labels shown to users and the MIC fallback should stay exactly as they are.

Today setAudioSourceText reads SettingPrefs.getAudioSource(context) and switches on the literals 1 to 8. Each case sets a fixed label: MIC, VOICE UPLINK, VOICE DOWNLINK, VOICE CALL, CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATION and REMOTE_SUBMIX. Any other value falls to a default that shows "MIC". The numbers are the values of MediaRecorder.AudioSource, but the code never says so. This is the same kind of magic number as the setChoiceMode(3) call elsewhere that I'm replacing with AbsListView.CHOICE_MODE_MULTIPLE_MODAL.

I'll import android.media.MediaRecorder.AudioSource and use its constants as the case labels. Those constants are compile-time ints, so they are legal in a switch. Their values should match the current literals, so the mapping shouldn't change. I'll also reword the doc comment to talk about AudioSource values and the AudioSource.MIC fallback, not "codes 1 to 8". I'm keeping the label strings exactly as they are, including the mix of spaces and underscores. Changing them would alter what users see, and that isn't the goal here. The default branch stays as well, so 0 (DEFAULT) or any unknown stored value still shows MIC.

One thing still to check is the code that stores the preference and passes it to the recorder. It should also be using AudioSource values; if it used its own numbering, the labels would now be wrong. A small test would pin this down: set each AudioSource constant plus one unknown value in SettingPrefs, and check the TextView text, including the MIC fallback.